Several places in the unit class no longer match the names other classes now use for the same state and actions. These are the screen height, the number of padding rows above the map's front line, and the gold reward's popup, gold amount and counting flag. The class should read the current screen height and front-line row count, and report a killed unit's coin reward through the game state's current popup and gold entry points. The lift animation, the front-line checks and gold rewards should behave as before.

The unit code references state that has been renamed elsewhere. When a lift starts, heightOffset is derived from Display2.screenHeight, which should yield as many whole 36 px rows as fit (8 rows, 288 px, on a 320 px screen). Two front-line tests compare against TileGrid.ORIGIN + TileMap.startRow * 1179648: the bounds check in the combine path and the advance check on the body's bottom edge. When a unit pays out, it calls GameState.spawnCoin, GameState.showValue and sets GameState.valueChanged. Neighbouring code now uses Display2.height and Display2.width. TileMap computes padRows by rounding the screen-height shortfall up to whole 36 px rows. That padRows value is the row count the front-line comment describes.

I will point each reference at the existing field or method: Display2.height, TileMap.padRows, and GameState.addPopup, addGold and counting. I could add aliases under the old names in Display2, TileMap and GameState instead, but that would keep duplicate state that could drift apart, so I am renaming the call sites. The arithmetic stays the same, including the 1179648 row factor, the 36 px divisor and the >> 15 pixel conversions for the popup position.

One thing still needs a look: whether addGold takes the same argument as showValue did, which is presumably stats[7] added to gold. A test should check three things. A 320 px screen still gives the 8-row lift offset. A unit's front-line eligibility flips exactly at ORIGIN + padRows rows. A payout adds stats[7] and turns counting on.